The view-binding classes, LoginActivity's among them, call Butter Knife helpers through short, meaningless names such as Utils.f, plus unclear annotation names. These names are hard to read, and they may not match the library's real API. The bindings should use the library's readable helper names, so each lookup says plainly that it fetches a required view of a given type.

Right now LoginActivity_ViewBinding binds phoneLogin, emailLogin, smsLogin, titleBar and userAgreement by calling Utils.f with the source view, the id, a field description and the expected class. That is the required-view-as-type lookup, so I'll rename it to Utils.findRequiredViewAsType. The arguments and their order stay exactly as they are. The same naming problem shows up across the other bindings. In RegisterActivity_ViewBinding, Utils.e becomes findRequiredView and Utils.c becomes castView. The annotations x0 and i_2 become UiThread and CallSuper, and their imports change with them. I'm renaming rather than adding local wrappers, because wrappers would keep the unclear names alive in two places.

Behaviour shouldn't change. A missing or wrongly typed view should still fail with the same field description. The LoginActivity constructor annotation and its imports sit outside these hunks, so they still need a check that they use the readable names too. Probably every other generated binding in the project does as well. A good test inflates the login layout, binds it, and asserts that all five fields are non-null and of the expected widget types.